In the pie chart fragments, the field named `screenWidth` actually holds half the screen width. That value sizes the square pie chart and the height of the data panel beside it. The name misleads anyone reading the layout code into thinking full-width sizes are in play. The field should be named for what it holds, consistently in both fragments, with no change to how anything looks.

In `PutPieFragment`, the field is set from `CommonUtil.getScreenWidth(getActivity()) / 2`. It is then passed as both the width and height of the `LinearLayout.LayoutParams` for the pie view, so the chart is square. The same value is written to `lp.height` and `lp.weight` of the data panel. The Chinese comment already says the chart side is half the screen width, but the name `screenWidth` contradicts it. `IndexFragment` repeats the same pattern with the same field name. Renaming the field to `halfScreenWidth` makes every use self-explanatory. Changing the stored value to the full width and dividing at each use would spread the `/ 2` around and risk missing one. I'll rename every read and write in both fragments together so they stay parallel.

This is a pure rename, so behaviour must stay identical. The `lp.weight` assignment from a pixel count looks questionable and probably deserves its own look, but I'm not touching it here. A test should pin down three things: the pie view's layout params equal half the screen width on both axes, the data panel height equals that same value, and both are unchanged from before.